The course-detail screen's activity has accumulated noise that makes it harder to read and review. View lookups still carry explicit casts that the platform no longer needs. Several price reads are wrapped in doubled, pointless parentheses. One comment about how the id is bound is broken across two lines in the middle of a quoted value, so it reads wrong. The final adapter assignment sits inside a bare brace block for no reason. I'd like this tidied so it matches the lookups in the other screens being cleaned up the same way, with no change in what the screen does.

Right now `onCreate` looks up the list with `(ListView) findViewById(R.id.kcxxlist)`. The worker thread then prepares a scrollable statement and binds `kcid + " "`, and for each row it reads the price-like columns (`lsj`, `lsjz`, `lsjd`, `xsj1`, `xsj2`, `xsj3`) behind `Conn.f_bit1(Conn.qx6, …)` checks. Each read is written as `((rs.getString("…")))`, then parsed to a Double and reformatted with `"0.000"`. At the end, a `SimpleAdapter` is built over `slist` and `list.setAdapter(simple)` is called inside an unnamed `{ }` block.

None of this is wrong at runtime. It is just noisy. With a generic `findViewById` the cast to `ListView` is redundant. I'll check that the project's compile SDK really provides the generic signature, but the same cleanup is going on in the other activities too, like `LookFragment` and `Khzl`, so it probably does. The doubled parentheses around `getString` add nothing. The bare block around `setAdapter` suggests a scope that doesn't exist, because it declares no locals. The worst of the lot is the comment above `ps.setString`. It is wrapped so that the quoted `"null "` is split, with the closing quote and period landing on their own line, so a reader sees a string ending in a newline.

I could go further and restructure the six near-identical permission-gated blocks into a helper, or reorder how the adapter is bound. That would change more lines than the readability goal justifies, and it mixes a refactor into what should be a mechanical cleanup. The aim is for this file to look like the sibling activities getting the same treatment. So I'm keeping the changes to removing casts and parentheses, joining the split comment onto one line, and unwrapping the brace block, with the comment kept right above `list.setAdapter(simple)`.

Edge cases are few because behaviour should be identical. Dropping the cast means the return type is inferred from the field's declared type. If `list` is declared as `ListView`, the inference yields the same object. If a field were declared as something broader, that would still compile, so I'll confirm the field type. The parentheses are purely syntactic. Taking away the block changes no scoping, since nothing is declared inside it. The comment text stays the same apart from where the line breaks. I'm not touching the binding of `kcid + " "` or the `f_bit1` checks here. Any question about the value that gets bound when the extra is missing belongs to a separate behavioural change, not to this one.

Nothing else in this file has to change alongside it. The other activities are being cleaned up in the same pass. I should also search the rest of the project for leftover `(SomeView) findViewById(…)` casts so the style ends up consistent, and look at whether lint warnings about redundant casts drop as expected.

For verification, there is no behaviour to pin beyond what exists today. A sensible check is an instrumentation or smoke test that opens the screen with an `id` extra and asserts that the list ends up with an adapter. With a permission mask allowing the price columns, the displayed values should still be formatted to three decimals, and with it denied they should read "空". Mostly, the build must compile cleanly against the configured SDK and the screen must behave as before.